The test for the user's page is too narrow. It builds PersonDetailActivity from a hand-made Intent carrying the uid. It then checks only the header fields and the follow button. Nothing covers how users actually reach the page: tapping an author's avatar goes through the /user/home route. The test also never checks that the tab pages (predictions with their statistics, and videos) load the lists for that same uid. A broken route, or pages that lose the uid, would pass unnoticed. The test should follow the real path from a tap through to the loaded lists.

Today the test starts PersonDetailActivity from an Intent it builds itself, with a "uid" extra of "501". It waits until the name field reads 球星阿宝, then checks the description, the fan count and the follow label. It also asserts that /user/home/detail was requested with uid=501. The tab stub it answers returns a single video tab. So the activity's own header is covered, but two things are not: how the page is reached, and what the pages inside it do with the uid.

In the app, the page opens when someone taps an author. Roughly thirty holders do this, and they go through UserProfileNavigator and the /user/home route. The route has to turn the uid into an Intent for PersonDetailActivity. Because the test builds that Intent by hand, a broken route registration or a wrong extra key would go unnoticed. Likewise, the tab fragments read the uid from whatever the activity hands them. If that hand-off broke, the header would still look right while every list asked the backend for the wrong user.

So I want the test to drive the real entry point. I initialise Router with RouterInterceptor over the application, build a plain AppCompatActivity as the page the tap comes from, and call UserProfileNavigator.openUserProfile(from, "501"). Routing may post work, so I idle the main looper before taking nextStartedActivity from the shadow. I assert the started component is PersonDetailActivity, then build the activity from that very Intent. This is better than keeping the hand-made Intent and testing the route separately, because the uid the pages use must be the one the route passed on.

For the pages, the tab stub now returns an article tab named 方案 as the default, plus the video tab 视频. I stub /dv/user/article/history with one article titled 英超历史单 by uid 501. The wait moves from the name field to the article title showing up anywhere in the view tree, using texts(root). The list arrives last, so by then the header has probably loaded too, and the name becomes a plain assertion. I then check that the visible texts include both tab names, the 历史方案 heading and the article title. The message on that check is the full text list, so a failure shows what actually rendered.

Requests are the real proof of uid propagation. Besides detail with uid=501, I require /dv/user/article/statistics and /dv/user/article/history to carry uid=501. I don't answer statistics here. I still expect it to be requested, though I should confirm that an unanswered call neither crashes the page nor blocks the list. The video tab's own request I leave unchecked, since only its name needs to appear.

The follow part stays unchanged: answer /user/follow/add, click the button, and the fan count goes up. The test's name and doc comment should describe the whole route-to-follow path. The Intent import goes away, and imports come in for AppCompatActivity, Router, RouterInterceptor, UserProfileNavigator, texts, shadowOf and ShadowLooper.